Several problems show up when pages are created, edited and rendered. A new page whose size is not a whole number, such as 595.5 points wide, gets a MediaBox and CropBox cut down to integers. An exception during rendering leaves the global smooth-reduction image hint switched on. Errors from an earlier render carry over into the next one. Resources added to a page that had none are not visible to later lookups. Changing the crop box leaves coordinate mapping based on the old box. Exported annotations get an NM name that the live annotation never learns. All of these should behave correctly.

The constructor that builds an empty page keeps the width and height as doubles in the mediaBox and cropBox rectangles. It then writes each coordinate into the page dictionary as a PdfInteger after casting to int. The fields and the dictionary therefore disagree, and the saved file loses the fraction. The comment even says a width of 595.5 is stored as 595. I'll write the entries as PdfNumber from the double values so the dictionary matches the fields. I'll also rewrite the comment, because it describes the truncation as intended.

The image export methods writeJpeg, writePng, writeImage and the TIFF writer each save the static smooth-reduction hint, set it to true, render, and then restore it. If renderImage throws a PDFException, the restore never runs, and every later render in the process uses the wrong setting. A try/finally around the render fixes each one. The TIFF path deliberately restores the hint only after TiffWriter.write, so I'll keep that order and put the write inside the try as well. For the others only the render needs guarding, since encoding does not depend on the hint. Both kinds of failure, in rendering and in TIFF writing, should leave the hint at its prior value. A test can force an exception and check the hint afterwards.

In the render path that applies the transform and then calls renderObjects and renderAnnotations, nothing resets PDFErrorHandling first. Errors collected while rendering one page probably remain and get reported against the next. Calling PDFErrorHandling.clearErrors() right before renderObjects makes each render start from a clean state. I still need to check that nothing relies on errors building up across pages.

When resources are merged into a page, the branch with an existing destination dictionary calls resources.refresh(dest). The else branch only does putIndirect("Resources", res) and never refreshes. The cached PageResources object then probably still describes an empty set, so fonts or XObjects just added can't be resolved on the page. I'll add resources.refresh(res) in that branch.

setCropBox updates the dictionary and the cropBox field but leaves baseTransform cached. getBaseTransform builds the display-to-user-space map from the crop box only when baseTransform is null. After a crop change, hit-testing and coordinate conversion probably still use the old origin. Setting baseTransform to null there, as setRotation already does, makes the map rebuild. The javadoc should say that both setRotation and setCropBox trigger this. A test should change the crop box and confirm a display point maps using the new cropX and cropMaxY.

When annotations are exported, an annotation without a name gets a fresh NM from ColorUtil.newId. That name goes only into annotDict, which appears to be the exported copy. The in-memory annotation keeps no name. A second export would probably generate a different NM, and replies written later could not refer to the first one. I'll also put the same PdfString into annot.getDictionary(), so the live annotation and the exported copy share one name. The test should export twice and check the NM stays the same. It should also check that a page of 595.5 by 842 reports exactly those values in its MediaBox and CropBox arrays.